Tapping the voice-playback button on the unusual-activity detail screen freezes the UI while the audio stream loads, because playback setup blocks the main thread until the remote media is ready. On a slow network this feels like a hang and can trigger an "app not responding" dialog. The button also switches to its "pause" state before any audio is actually ready. Playback should load without blocking the screen, and the button should only change once playback really starts. Streaming failures should be reported to the user. The player should not outlive the screen.

Right now startPlayback releases any old mediaPlayer, sets playing to true, and flips the play button to selected with the pause label. Only then does it build a new MediaPlayer, set the data source to mediaUrl, and call prepare() followed by start(). prepare() is synchronous and mediaUrl is probably a remote stream, so the UI thread sits blocked during buffering. The doc comment even says it blocks. The only failure handling is the IOException catch, and the button has already claimed it is playing before anything succeeded.

I'm switching to prepareAsync() and moving both the state change and start() into an OnPreparedListener. That way playing and the button's selected state and "暂停语音播放" text are set only once the player is actually ready. Running prepare() on a background thread would be the other route, but then I'd have to marshal back to the main thread myself and deal with the player being touched from two threads. The async API already calls back on the thread that created the player. Async errors no longer show up as an IOException from prepare, so I need an OnErrorListener that shows the same "播放失败" toast. It returns false, so the completion listener still fires, and onCompletion presumably resets the state. The IOException catch stays in place for setDataSource.

With async preparation, the activity can be destroyed while a prepare is still pending, which would leak the player or deliver a callback to a dead activity. So I'm adding onDestroy to release and null out mediaPlayer. A test should check three things: the button stays unselected until onPrepared fires, an error shows the toast, and destroying mid-prepare releases the player. Tapping again while preparing should release the pending player cleanly.